The issue-detail order result has had its fields renamed: the issue date, issue id and source now go by new names. The calendar date listener still writes and emits the old date field, so it no longer lines up with the view model. Update the listener so that picking a date still works.

When a date is picked, onDateSelected stores a new IssueDateInfo on the view model's result. It also puts the raw Date on the newspaper, refreshes the library item, and only then emits the result's date info on dateChanges. The comment explains why both places get the date: the library lookup and formatIssueDate need to agree. The result's fields are now named differently. The view model reads getResult().issueDate.date and getResult().cid in updateLibraryItem and updateDownloadState, so this listener's issueDateInfo references no longer match.

The fix is to rename the field in both places: the write and the value passed to dateChanges. Nothing else changes. The order stays the same, with the library item refreshed before dateChanges fires, because updateLibraryItem reads result.issueDate. Writing through issueDate keeps that lookup consistent with the emitted value. Any other code that still uses the old names probably needs the same rename, so I need to check for it.

A test should select a date and check three things. The result's issueDate and newspaper.issueDate should both carry that date. updateLibraryItem should run before dateChanges is emitted. The emitted value should be the same IssueDateInfo instance that is stored on the result.